The following list screen and related UI classes refer to views, strings and layouts by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. Every such reference should point to the named resource instead, with no change in behaviour.

Right now FollowingListFragment binds its RecyclerView with @BindView(2131624181). getTitleRes picks between 2131230889 and 2131230890 depending on whether listType is FOLLOWERS. getLayoutResId returns 2130968650. None of these say what they point to. They only stay valid while the generated R class happens to assign the same values, so any resource addition or reordering could bind the wrong view or show the wrong title without a compile error. I'll swap each one for the matching R constant: R.id.following_recycler_view, R.string.followers_title and R.string.following_title, and R.layout.fragment_following_list. I'll also import com.evsato.lio.R.

The FOLLOWERS/following ternary keeps its order, so the title mapping stays the same. I need to confirm each chosen name matches the resource the old number resolved to, and that R.id constants are usable in @BindView here. The same cleanup is needed in FollowingAdapter, MenuDialogFragment and probably other screens. A quick UI check should confirm the list inflates and that each list type shows its correct title.